When the filtered search screen's view is recreated, for example on returning from another screen, paging state carries over from the previous view. The list can refuse to load more, or append a fresh first page onto stale results. Recreating the view should restart pagination cleanly from the first page.

Right now the fragment keeps `page`, `loading` and `endReached` as fields that outlive its view. The view setup calls `presenter.loadPage(..., page)` with whatever `page` happens to hold, and `endReached` is never reset, as its own comment says. A recreated view can therefore request a later page, or stop paging for good. Separately, `onPageLoaded` only replaces the adapter contents when `page == 0`. `page` starts at 1, so that branch probably never runs, and the first page always goes through `appendEntries`, stacking on top of old items.

I'll reset `page` to 1 and clear `loading` and `endReached` just before the initial `loadPage`, keeping that call after `attachView`. I'll also change the replace check to `page == 1` and update the field comment to match. Doing the reset in view setup, rather than in field initializers, covers recreation of the view while the fragment instance stays the same. A test should recreate the view after reaching the end, then check two things: page 1 is requested, and the adapter shows only the new items.